In NodeActions' node-saving routine, the local variable passed as the second argument to saveNode is named `message`. The method already works with the app message from AppSettings.getMessage(), and the two are easy to confuse. Rename the local so it says what it holds. Behaviour stays the same.

Right now the method declares a local `message`. It is cleared to an empty string in the branch that also calls AppSettings.setMessage(""), and in the other branch it is set to AppSettings.getLastSearch(). It is then passed to getEditor().saveNode(addchild, message, AppSettings.getMessage(), ...). That call reads badly: there is a local named `message` right next to AppSettings.getMessage(), yet the local holds the last search value, not that message. The name `imgPath` probably matches what saveNode expects in that slot, though I still need to check saveNode's parameter name to be sure.

This is a pure rename. The declaration, both assignments and the argument to saveNode all change together, and nothing else does. I will not rename the AppSettings accessors, because that would spread to other files. No logic changes, so tests need only confirm that saveNode still gets the same values on both paths.